The history screen has nothing to show: saved speed-test results can be deleted from the database, but the app has no way to read them all back. The list screen should show every saved result so users can review past tests and remove ones they no longer want.

Right now DataBaseHelper has an empty onUpgrade and deleteToDo, which deletes a history row by id. There is no read path at all. The new list activity needs every row of the history table as HistoryModel objects to hand to DataAdapter. I'll query with SELECT * inside a use block so the cursor is always closed, and build each model from indexes 0 to 6. That relies on the table's column order being id, time, ping, download, upload, isp_name, host_location, so I still need to check the create statement in onCreate. Looking columns up by name with getColumnIndex would be sturdier, but positional reads match SELECT * and stay short.

I return a MutableList so the adapter can probably drop a row in place after a delete. An empty table just gives an empty list. I add no ORDER BY, so rows will probably come back in insertion order. Tests should save two results and check that both appear in that order, with the formatted date and the ping, download and upload values. They should also check the delete confirmation: choosing No keeps both rows, and choosing Yes removes the first row from the database and from the list.